Our request classes in app.api override parseNetworkResponse with an opaque type, o3.l_2, and read the body from an unclear field named b. That makes InpaintRequest and its siblings hard to read and keeps them off Volley's public API. They should use Volley's own response type and error types, with no change in behaviour.

Right now InpaintRequest.parseNetworkResponse takes an o3.l_2 and pulls the raw body from response.b. It then splits that array: the first 16 bytes go to AppHelpers.uuidFromBytes to get the session UUID, and the rest is the image. The names o3.l_2 and b say nothing about what they are, and other request classes use o3.k_2 in the same unclear way for parse failures. The fix is to type the parameter as com.android.volley.NetworkResponse and read response.data. Nothing else about the parsing changes, so the byte offsets stay as they are.

I'm doing this across every app.api request at once, not class by class, so the overrides match one Request base type. The classes that build o3.k_2 errors (AiFilterRequest, SaliencyRequest, ExpandRequest, BackgroundRequest) switch to ParseError at the same time. The base class signature probably still needs a look. A test should feed a known byte array through parseNetworkResponse and check that the UUID and image come out the same as before.